Finding which screen an activity opened next is coded twice in the tests. WelcomeTest keeps a private helper for its WelcomeActivity. ControlTest repeats the Robolectric chain inline for the album screen, and that inline chain throws if nothing was started. All screen tests should share one null-tolerant way to ask this.

Today WelcomeTest has a private static helper that takes a WelcomeActivity. It pulls the next started intent from the activity's Robolectric shadow and returns the component's class name, or null if there is no intent or no component. ControlTest does the same for the album screen inline, calling getNextStartedActivity().getComponent().getClassName() directly. That chain throws a NullPointerException when nothing was started, so the test crashes instead of failing with a readable assert. The helper belongs in the shared base class AppTest, which both tests extend. I will widen its parameter to any Activity so it serves every screen, and make it protected static.

AppTest then needs the Activity and Intent imports. Its existing static import of shadowOf covers the rest. WelcomeTest drops its private copy, and its Intent import may become unused, which is worth checking. ControlTest's album check switches to the helper. The null cases should still give null, so an assertEquals against a class name fails cleanly.